The accessor on UserMessage that returns the other party's account is called getFormat. The name suggests string formatting and says nothing about what the method returns, so callers such as the friendship callback in UsersRelationsApi read badly. It should have a name that says it returns the other party's account, and its behaviour should not change.

Today getFormat returns an empty string when MyselfManager reports a uid of 0. Otherwise it returns userKey when flagged is set and peerAccount when it is not. isEnabled uses the result as the level-2 directory: an MD5 hex of it for the primary path, the raw value for the secondary path, and an early false when it is empty. The doc comment already calls it "the other party's account", and the comment in isEnabled says the same, so only the name is wrong. The local variable is called format too, which carries the confusion into the body. I will rename the method to getOtherParty and the local to otherParty. Keeping a deprecated getFormat alias would add noise for no gain, provided every caller is updated.

Callers have to follow. UsersRelationsApi passes the value to FriendsListManager.readBytes and to onBuildFriendshipWithUser. Any other use of getFormat in the project probably still needs a search. Nothing about logic, paths or the empty-string case changes. A test should check that getOtherParty returns an empty string when no user is logged in, userKey when flagged and peerAccount when not, and that isEnabled builds the same directories as before.